Entitlement parsing takes its JSON row as an unclearly named type, `w_2`, instead of the kotlinx.serialization `JsonObject` that the rest of the catalog and network code now uses. Callers holding a `JsonObject` should be able to pass it straight to `Entitlement.parse`, with no conversion.

Right now `Entitlement.parse` takes a `w_2` imported from `i7`, and it reads fields through the `app.net` helpers such as `getString` and `getDouble`. The entitlement cache decodes its array into kotlinx `JsonObject` elements. It should hand those directly to `Entitlement::parse`. The catalog classes, the user profile, the tax rules and the mortgage rates are all moving to `JsonObject` too. The `w_2` signature therefore has to go. The odd name is unclear, and keeping it would force a separate type at every call site. I could add an overload or an adapter. I'd rather change the parameter type and the import in place, because the `app.net` helpers probably already extend `JsonObject`.

The parse body stays as it is. Only the icon URL and short description turn blank into null, and status and expires_at are kept as read. Callers that still pass `w_2` need a look. A test should feed a `JsonObject` row through the cache's decode path. It should check that blank icon and description become null and that other strings survive unchanged.